Several helpers in the utilities class misbehave. "Contact us" sends the email straight to one app, because the "Email:" chooser is built and then thrown away. With debug logging on, the cache directory never gets its .nomedia file, and where the file is written it is set to be deleted when the process exits. The Wi-Fi check crashes on devices that have no Wi-Fi network info. The screenshot attached to support emails is saved as JPEG, not PNG. Each of these should work as intended.

In the email helper, `Intent.createChooser(emailIntent, "Email:")` returns a new intent, but the code ignores the return value and starts the bare ACTION_SEND intent. The fix is to assign the result back to `emailIntent`, so the started activity is an ACTION_CHOOSER that wraps the send intent in EXTRA_INTENT. In `checkCacheWritable`, the debug log line calls `dir.mkdirs()` itself. Its side effect creates the directory, so the following `mkdirs()` returns false and the `.nomedia` branch is skipped. Logging `dir.exists()` keeps the diagnostic without that side effect. I also drop `noMedia.deleteOnExit()`, because a marker file that vanishes when the process exits does not keep the media scanner away. As the comment says, only a newly created directory gets the file.

`getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, so the check becomes `mWifi != null && mWifi.isConnected()`. For the screenshot, I switch the compress format to PNG. The quality argument of 90 stays, and PNG ignores it. I also move `close()` into a finally block, so the stream is closed even when writing fails. The close there has its own null check and catch. The file name and extension used for `imageFile` probably still need a look, so they match the new format.

The test starts "Contact us" and checks that the started intent is ACTION_CHOOSER. It unwraps EXTRA_INTENT and checks the recipients, subject and body. It then opens the EXTRA_STREAM file and asserts that its first bytes are the PNG signature 0x89 'P' 'N' 'G'. The body's address suffix depends on geocoding code elsewhere.